The doc comments in our SDK collectors and helpers are wordy and repeat what the code already says. They drift out of date and clutter small classes. The Facebook event collector should carry one short class summary and no per-method commentary, matching the other collectors.

FacebookCollect is a singleton enum. It logs custom events through AppEventsLogger. Its collectPurchase reads the "UUCurrency" meta param through FTSDKUtils, wraps the amount string in a BigDecimal and calls logPurchase. The class Javadoc spans three lines, and a method comment explains the amount format. Both restate what the method body shows: new BigDecimal(amount) and the currency lookup. I collapse the class doc to a single line, "Sends events to Facebook app events.", and drop the method comment, so the file reads like the other collectors I'm tidying, such as FirebaseCollect.

Nothing executable changes here. The event and purchase paths keep the same calls and arguments, so there is no edge case to guard and no new behaviour to test. A compile and the existing checks are enough. The same trimming goes on in the sibling share and HTTP helper classes alongside this.